The helper that starts deferred log messages lives on a class named VisionUtils2, which says nothing about its purpose. It should be reachable from a clearly named log-text utility instead, so that callers across the codebase read obviously and the purpose is easy to find.

ApplyEffectLogMessage is a lazy log lambda. When it is invoked, it starts a builder from VisionUtils2.newLogBuilder with the "applyEffect: record = " prefix, appends record, then " , nextRecord = " and nextRecord, and returns the string. The problem is only naming. Many small log classes in Kotlin and Java share the same newLogBuilder entry point, so I am moving that entry point onto an owner named for what it does, in the com.oplus.aiunit.vision package. I am not wrapping or aliasing the old name, because that would leave two spellings of the same call in use.

For this file, only the import and the call site change. The prefix text and the append order stay exactly the same, so the logged output should be identical. Every other caller also has to switch owners, including Java callers like LottieValueParser and SpecifiedIdsSyncTask. Those files probably need their imports checked too, since files already in com.oplus.aiunit.vision need no import. Checking whether VisionUtils2 still has any other users is still to be done. A test could check that invoking ApplyEffectLogMessage still produces the same string for known records.